In the back screen, showing the same native ad a second time destroys it while it is still on screen, so the ad view shows an ad that has already been released. Also, the ads held by the screen are never released when it closes, so they stay alive after the activity is gone. A repeated ad should keep working, and the screen's ads should be released when it closes.

Today `showAdmobNative` calls `destroy()` on `nativeAdItem` whenever it is non-null, and only then assigns the incoming ad. If the caller passes the ad that is already held, which can happen when the same loaded ad is handed over again, the code destroys it and then binds that dead ad to `adView`. I only want to skip `destroy()` when the incoming object is the very same instance. A reference comparison is enough for that, because it is object identity that matters, not equality. A different ad still releases the old one as before. The sibling screens, `BatteryInfoFragment`, `CallerInfoActivity` and `SearchUserActivity`, get the same guard so they all behave alike.

The second gap is the lifecycle. The activity does not override `onDestroy`, so `nativeAdItem` and the ad held in `adManager.nativeAd` outlive the screen. I am adding `onDestroy` to release both and then call `super.onDestroy()`. One point still needs a look: whether `adManager` is always set by the time `onDestroy` runs, and whether it is shared with other screens that might still use its `nativeAd`. A test should check three things. Showing the same ad twice must not call `destroy()`. Showing a different ad must destroy the previous one. Finishing the activity must destroy both held ads.